When a driver opens a parcel from a block's offline delivery list, the app does not record which block is under way. As a result, location fixes are never reported for deliveries started from the local lists. Opening a parcel there should mark its block as the current delivery, the same as the online list does.

In DeliveryPreviewOrderLocalAdapter, opening a parcel inserts a TimelineExpress row with the local init status. It then enqueues workSyncExpressTimeline with the row's blockCode and moves on to the detail screen. The location reporting seems to key off a "block_code" value in SpUtils, probably meaning only fixes taken while a block is under way get recorded. The online list probably stores that value, but neither local adapter does. So an offline delivery leaves it unset or stale, and no points are produced.

The simplest fix is to save jsonObject's blockCode under "block_code" in SpUtils at the moment the timeline row is written, before toDetailActivity. That uses the same key the service already reads, rather than adding a new channel. DeliveryPreviewListOrderLocalAdapter needs the same one line. The location test should stop seeding "block_code" by hand. Instead it should click a row's navigation in the offline list and assert that exactly one point follows, then none for the next 30 s.